In the cost list, only the last row is supposed to have a margin on every side. When the list scrolls, or items are added or removed, the row view that held the last position gets recycled for ordinary rows and keeps that margin and those sizing params. Rows then look inconsistent. Every non-last row should keep the layout from its layout file, however the view was reused.

Right now onBindViewHolder checks whether position is costs.size() - 1. If it is, it builds new ConstraintLayout params with a _12sdp margin on all sides, which replace the width, height and margins from the layout file, and sets them on rowItemCost_rootView. There is no else branch. RecyclerView reuses ViewHolders, so a holder that was once bound as the last row keeps those replaced params when it is later bound to another position. That is why the margin leaks onto ordinary rows.

The fix is to capture the inflated params once per holder, the first time it is bound and before anything overwrites them, and keep them in a field on ViewHolder. Non-last rows get them back if the root view's current params are some other object. I prefer this to building fresh "default" params in code, because that would repeat the XML values and drift from the layout file. The reference comparison skips calling setLayoutParams, and the re-layout it triggers, in the usual case. A test should bind a holder as the last position, rebind it to an earlier position, and assert that the params match the originally inflated ones, with the margins cleared.